Turning off sync for a shared folder can wipe out a folder that should be kept. If the folder sits directly inside another shared folder, the code ignores that parent's record and looks only at ancestors higher up. It may then find no shared ancestor and delete the folder and its contents. Every ancestor, starting with the direct parent, should count. Separately, a malformed stored timestamp should be logged and left null. Today parse failures are not caught, so a bad date can crash loading a shared folder record instead of being tolerated.

In `setSyncAll`, the walk begins with `parent = sharedFolder.getParentFolder()`. Inside the loop it first handles null by deleting the folder. It then steps to the next parent and only after that tests `getSharedFolder()`. So the direct parent's record is never looked at. A folder nested one level inside a shared folder, with no shared folder above that parent, gets deleted, and so do its contents. The fix is to test the current `parent` before stepping up. The null check at the top stays where it is: a folder with no parent, or a walk that runs off the top, still deletes. The other `SharedFolder` class (the `Syncable` one) has the same off-by-one in its `isOuterFolder` loop, and it gets the same reordering so both paths agree. The docstring and inline comment currently describe the skip as intended, so I reword them to say the walk starts at the direct parent.

The timestamp parsing catches `java.text.ParseException`. But `DateFormats.isoDateTimeFormat.parse(...)` feeds `Instant.from`, so it returns a `TemporalAccessor`, which means it is a java.time formatter. Those throw `DateTimeParseException`, an unchecked exception. The current catch never fires, and the "logged and stays null" behaviour the comments promise never happens. I switch all three catch sites here, the cursor's synced and updated columns and the JSON `itemsLastUpdated`, to `DateTimeParseException` and swap the import. I make the same change at the matching sites in the other class, which uses `DateUtils.GaiaCloudRevisionDateFormatter`. A null string passed to `parse` would still raise a different exception. I'm not changing that here, though whether those columns can be null probably deserves a look.

Tests should pin down three folder cases. A folder whose direct parent holds a shared record is kept. One whose grandparent holds it is kept. One with no shared ancestor is deleted along with its contents. A garbage timestamp in either cursor column or in the JSON field should leave the field null without throwing.